The store summary query builds its filter by pasting the date and department ID values straight into the SQL text inside quotes. A value containing an apostrophe breaks the query, and a date object is turned into text instead of being passed as a date. Both values should be sent to the database as bound parameters.

Right now storeData returns a string that puts para.get("date") and para.get("departmentid") directly into the WHERE clause, each wrapped in single quotes. Whatever toString gives is what the database parses. A quote inside either value ends the literal early and produces broken SQL. A java.util.Date turns into its default string form, and the database may not read that as a date. Because this is a MyBatis provider method, the same para map is available for binding. Returning #{date} and #{departmentid} lets the driver bind each value with its proper type, without quoting by hand.

The table name and field name are identifiers, so they cannot be bound and are still concatenated. That part probably needs its own look. The null and empty checks on departmentid stay as they are, so the DepartmentID clause is still left out when the value is missing or empty. Callers have to use the keys "date" and "departmentid" in the map, which they already do. Tests should cover a department ID containing an apostrophe, a Date value for date, and an empty departmentid, which must produce no DepartmentID condition.